The field on WebManager that gates the web page's drag-to-load-more event is named `unusedFlag`. That is misleading, because it is set by "dragloadmore_enable", cleared by "dragloadmore_disable", and checked on every bottom-reach. It should get a name that says what it controls, so readers don't mistake it for dead state.

Right now `unusedFlag` is a package-private boolean on WebManager that starts false. The "dragloadmore_enable" action installs a new WebManager$13$1 scroll listener and sets the flag to true. "dragloadmore_disable" only sets it back to false and leaves the listener installed. In `onReachBottom`, the listener fires `ondragloadmore_start` and shows `loadMoreText` only while the flag is true. The field's own doc comment already describes it as the page's load-more request. So the field is clearly in use, and the name is the only problem.

I'm renaming it to `loadMoreEnabled` and not changing any behaviour. Removing the flag and uninstalling the listener on disable would be a real behaviour change, and that is out of scope here. Every reference has to move together: the declaration, the enable and disable branches in WebManager$13, the check in WebManager$13$1, and the comments that mention the old name. I still need to search the project for any other reader of `unusedFlag`. Existing behaviour tests should pass unchanged.